ConstantTrueLambda in app.migration does not build against the real Kotlin runtime. Its imports point at short package names such as intrinsics, internal, coroutines, functions and nullness, which are not where the coroutine, function and annotation types it uses actually live. We want it to compile against the standard Kotlin coroutine library and JetBrains annotations without changing behaviour. It should still be a two-argument suspend lambda that always completes with boxed true.

Right now the class imports IntrinsicsKt, Boxing, SuspendLambda, Continuation, Function2, NotNull and Nullable from packages with unclear, bare names. These are probably meant to be the kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and org.jetbrains.annotations types, so I'll point the imports at those. Renaming or aliasing the bare packages instead would leave the project dependent on packages that don't belong to the libraries it links against. The sibling ConstantTrueLambdaAlt has the same header and needs the identical fix. Other files across the project use the same odd annotation and helper names and should get the same cleanup.

While touching the declarations, I'll parameterize Function2 as Function2<Object, Object, Object> instead of leaving it raw. I'll also declare create's return type as raw Continuation, which is probably a better fit for the SuspendLambda base it overrides than Continuation<Unit>. Both constructors already take a raw Continuation. Behaviour must not move: create still returns a fresh instance with arity 2 and never captures its input. A test should confirm that the class compiles against the standard library and that invoking it completes with Boolean true whatever arguments it gets.